The debug console overlay has nothing that narrows its event log by typed text. With many analytics events streaming in, finding a specific event is hard. Typing into the console's filter field should show only logs whose event name or parameters match the keyword, ignoring case.

Today the overlay service, DebugConsoleOverlayPopup, imports its log adapter from a bare `adapter` package. That adapter now lives under the console's `presendation.adapter` package, so the import has to follow it. The package name is spelled oddly, but I keep it as it is. The adapter can already filter by provider and by keyword through `updateKeywordFilter`, which trims the keyword and matches it against the event name or parameter, ignoring case. Nothing in the service exposes that filter to the text field's watcher, though.

I am adding a small public `filterLogs(keyword)` on the service that forwards to the adapter, so the watcher only needs a reference to the console and not to the adapter. An empty or blank keyword should show every log, subject to the provider filter. A test should check that, along with case-insensitive matches on both the event name and the parameter, and that the keyword and provider filters combine.